In TiffImageProcessingWorker, the normalization step holds its ImageNormalizer in a local named `extracted17`. The name says nothing about what the variable is. This makes the submit, progress-polling, cancellation and result-retrieval block harder to read and review than it should be. Give the variable a descriptive name that reflects its role. Behaviour must stay exactly the same: same executor, same progress mapping, same cancellation and result handling.

Right now the worker builds an ImageNormalizer from imageData, the casts of extraSettings[3] and extraSettings[0], frameIndex, thirdLabel and fourthOption. It then submits it to IntegrationController.normalizerExecutor and polls isDone() with one-millisecond sleeps. On each pass it maps getProgress() into the 65-plus range with the .07 factor. If the thread is interrupted it cancels the normalizer and returns null. When the polling finishes it calls get() to replace imageData, and afterwards nulls the reference. All of that refers to `extracted17`, a name whose meaning is unclear. Since the object is simply the normalizer for this stage, I'm renaming it to `normalizer` everywhere it appears in this block.

This is a pure rename inside one method, so the only thing to get right is catching every use. That means the constructor assignment, submit, the isDone loop condition, the cancel in the interrupt handler, the getProgress call, the get() that reassigns imageData, and the final null assignment. I need to confirm that no other local or field called `normalizer` is in scope in this method, or the rename would shadow it or fail to compile. I'm deliberately not touching the busy-wait, the casts, or the exception handling, because changing them would alter behaviour and doesn't belong in a rename. No new test is needed beyond the existing ones still passing. Compilation plus unchanged progress values (65 plus .07 times normalizer progress) and unchanged cancellation behaviour are the checks that matter.